Web view screens, such as the FAQ opened from the options screen, never report a screen view to Firebase analytics, while other screens do. Each web view should report the screen name its caller passes in, so that web pages show up correctly in analytics.

WebViewFragment reads its navigation arguments through navArgs, and those arguments already include a trackingValue. Right now onViewCreated sets up only the binding and the web view, and the fragment never registers a lifecycle observer. Probably the other fragments report their screen through a FirebaseConfigureViewLifecycleObserver whose customTrackingViews property names the screen. I will inject that observer with Koin, the same way other screens likely do. At the start of onViewCreated I will set customTrackingViews from args.trackingValue and add the observer to the fragment's lifecycle. That way the caller controls the reported name, and I don't hardcode one name per page.

Each screen gets its own observer, so a web view should not change what the next screen reports. Still to check: whether Koin provides that observer as a factory and not a single instance. If it is a single instance, the customTrackingViews value set here could leak into other screens. A test should tap faq_text on the options screen and wait until the last reported screen is "web_faq_screen/web". It should then go back and confirm that settings and home still report their own names.